A toggle button in the bottom bar only asks its listener for permission when switching on. Switching off always happens, so a listener cannot stop a toggle being turned off. The listener should be able to veto any tap, in either direction, and leave the toggle unchanged.

Right now the click handler for WBBottomBtn, when mType is TYPE_TOGGLE, calls mListener.checkEnable() only if !mSelected. If the toggle is already selected, it goes straight to clearBg() and onStateDisable(this) without asking anything. So a listener that has a reason to keep the toggle on cannot do so. I'm moving the checkEnable() call up so it guards both branches. When it returns true, the button flips as before: setSelect plus onStateEnable, or clearBg plus onStateDisable. When it returns false, nothing changes. Non-toggle buttons still just call onClick.

The default checkEnable() returns true, so listeners that don't override it behave exactly as before. Its doc comment has to say that it is asked on both transitions. Existing overrides that assume they are only called when turning on probably need a look, since they will now also run when turning off. A test should confirm that a false return blocks both on→off and off→on, and that a true return still toggles in each direction.